On tablets, the guideline landing page splits its tiles into pages by counting every item in the list, including items that are not downloaded yet and therefore get no tile. When some items are missing, pages come out short and an extra, nearly empty page appears even though everything would fit on one page. The folder dialog's page indicator should likewise reflect only downloaded tools. Separately, opening the landing page with analytics tracking switched on but no log item configured for that screen should still work normally. Pages should fill up with real tiles only.

Today the loop in LandingPageGridViewTablet skips not-downloaded items with continue, but it closes a page based on the list position i: when (i + 1) is a multiple of Constants.itemsinSGLPage and more items follow. Skipped items still advance i, so a page can close with fewer than itemsinSGLPage tiles and the leftovers spill onto a new page. With items 3 and 11 marked not downloaded in guideline 7, the first page would close at i = 8 holding eight tiles, and N10 would sit alone on a second page. That is the bug described above.

Rather than keeping a separate counter next to i, I close a page when array.size() reaches itemsinSGLPage; the tile list itself is the right count. This creates one edge case: if the last tile exactly fills a page, array is empty afterwards and the trailing bundle would produce an empty final page. So I return the existing fragments when array is empty and fragments is non-empty, while still emitting one empty page when nothing at all is downloaded, so the pager keeps at least one page. The folder dialog for guideline 142 probably uses similar paging and needs a look so its indicator shows one dot for nine tools. For analytics, the state log on view 3004 is gated only on the tracker being on; I also want it to require a configured log item, so a missing entry for 3004 cannot break opening the screen.

In the test, I update isDownloaded to 0 for itemIDs 3 and 11, then assert the landing names are the nine downloaded ones and fragmentsTemp has exactly one page, and that the 142 folder dialog has one indicator child and the matching tool tags. A second test enables AdobeAnalytics with no log items and checks the landing page opens with one fragment; setUp must reset AdobeAnalyticsBehaviour so that config does not leak between tests.